The sync-to-more-sessions flow for a seller quote currently stops at listing the matching sessions, and nothing checks that syncing actually copies the quote. After confirming a quote and moving on to sync, a seller should be able to select each listed session, pick a sell type, ticket type and ticket time for that row, and confirm. Each session's matching seat plan should then carry the quote's price, the amount the editor showed, the chosen ticket form and the deadline option, and the screen should close. Without that, sellers may end up with silently wrong stock or prices across sessions.

Right now the test `syncToMoreSessionsSavesThenListsTheSessions` edits a quote on the first seat plan, taps plus once on the amount, picks e-ticket, confirms, and then only waits until the sync screen's `rv_sync_session_list` shows two rows. That proves the sessions are found, but not that the sync itself does anything. The real behaviour a seller cares about is that each selected row's settings get applied to the seat plan in that session, so the test should drive the whole flow and check the backend state afterwards. The rename describes this, and the app code behind it probably needs work too, which I still need to look at.

For each of the two rows I tap `iv_select`, then open the sell type, ticket type and ticket time pickers in turn and pick the first option in the `rg_type` radio group. Ticket times come from the backend, so I can't assume the dialog appears at once. I keep the previous latest dialog and wait until a different one is showing, rather than sleeping or reading whatever dialog happens to be latest. Then I tap `tv_sync`, confirm in the dialog with `tv_sync_confirm`, and wait for the activity to finish.

For the check I go through the fake server instead of UI state. I take the first show, read its sessions from the audience_confirm sessions endpoint, and for each session take the first seat plan's id and fetch that seat plan's first ticket. I expect `costPrice` of 400, `leftStocks` of 1, `ticketForm` ETICKET, and `overdueDeadlineOption` BEFORE_1_DAY, which is probably what the first ticket-time option maps to. I should confirm that against the option list.

The stock edge case matters most. The first session starts with 4, and the editor showed 1 after one tap on plus. Syncing has to bring existing stock down to the shown amount, not add to it or leave it as it was. Pinning 1 for both sessions covers the session that already had stock as well as the one that didn't. If the sync code adds instead of sets, this assertion catches it.